The Robolectric tests repeat the same boilerplate to find a dialog fragment by its tag: a cast plus a call through `getFragmentManager().findFragmentByTag`. It appears in the rating, game, review, menu and consent tests, and the rating test keeps its own private copy. The test helper class also duplicates logic the activity already has, such as choosing a slot's column offset and resolving a view id from a name. I want the tests to share one way of looking up a tagged dialog and to reuse the activity's own helpers, so a change to that logic happens in one place.

Right now RatingTest has a private static `dialog(First, String)` that casts the result of `activity.getFragmentManager().findFragmentByTag(tag)` to DialogFragment. GameTest, ReviewTest, MenuTest and ConsentTest write the same cast-and-lookup inline, with tags such as "dlg_win", "dlg_otziv", "dlg_menu" and "dlg_gdpr". Play, the shared test helper, has its own `columnOffset(First, int)`, which copies First's private `columnOffset`. `Play.cell` builds ids through `getResources().getIdentifier(...)`, which copies First's private `id`. The copies exist because those methods are private.

I'll put a static `dialog(Activity, String)` in Play that returns the DialogFragment or null. It takes Activity rather than First because ConsentTest's helper takes a plain Activity. I'll delete RatingTest's private copy and send every call site through Play. The thin wrappers in ReviewTest and ConsentTest can stay as named shortcuts that delegate to it. For the duplicated logic I'll make First's `id` and `columnOffset` package-private and drop Play's copy. Another option is to make the test helpers public, or to keep mirroring the logic in Play. But the tests live in the same package, so widening First's two methods to package scope costs little and removes the risk that the copy drifts from the real offsets.

Null handling has to stay as it is, because the tests assert on null. Examples are `Play.until(() -> Play.dialog(activity, "dlg_rating") == null)` and `assertNull(Play.dialog(activity, "dlg_win"))`. Casting null is harmless, so behaviour doesn't change. The `Play.dialog` helper needs imports for android.app.Activity and android.app.DialogFragment. RatingTest still casts the result to WinDialog for `checkTask`, which works because the helper returns DialogFragment. Some of the other test files may no longer need their DialogFragment import, so I should check them.

No new test is needed. This is a refactor, and the existing assertions pin the behaviour. The win dialog's score text and exit button, the rating dialog's text, its closing after a send, and its staying open after a server error must all pass unchanged. `dragTo` has to land figures on the same cells with `activity.columnOffset(slot)`, which the game-over scenario exercises.